When a hadith number is typed into the jump dialog and there is no exact match, the reader shows "Exact match not found." but leaves the list asked to open at a leftover row. It should open at the chapter's first row.

In HadithReaderMenu, the branch that toasts "Exact match not found." leaves pos unchanged. So whatever pos held from the failed search is probably what ends up in BukhariEnglish's row_offset. The test helper shown() hides this. It clamps with Math.max(0, row_offset[0]) and its comment speaks of row -1 meaning the top. So a negative offset was being tolerated, not treated as a fault. The simplest fix is to set pos to 0 in that branch, so the chapter opens at its first row.

With that fix, row_offset should never be negative. I can drop the clamp in shown() and drop the "row -1" note from its comment, which makes the test stricter. In the jump test, after the good jump to 24/502, I'll also jump to number 7 in book 24, which doesn't match. The test should check that the toast text is "Exact match not found." and that row_offset[0] is exactly 0.